The slide download service is hard to read and maintain. Its logging, image-type check, file-name parsing and slide download go through helpers with unclear names, so nobody can tell at a glance what they do. It also still reads screen dimensions from the old app-wide config, while the other slide classes are moving to the device-level config. I want this service to use the same readable logging, file utilities and device config as its neighbours. Its behaviour should stay the same: download limits, cache marking, deprecated-file cleanup and slide validation.

The service does three main things. It downloads slides one by one and stops retrying a slide once its failure count in failedAttempts reaches 2. It renames finished temp files into place and marks them cached. It deletes slide files whose names no longer match the expected name. Along the way it logs through calls like i.a.b_2.c and i.a.b_2.a. It checks image type with c.b.e.f_2.b, takes the base name with h.a.a.c.c_2.a and downloads through FileStorage.downloadToFile. These names say nothing about intent. Because SlideCache, SlideManager and DimenCache are being moved to readable equivalents at the same time, this file would otherwise be the odd one out.

For logging I'm following the mapping used in the sibling classes. The c-style calls become timber.log.Timber.i, and the a-style call in the deprecated-file cleanup becomes Timber.d. That keeps each message's level as it is today. The format strings and arguments stay exactly as they are. I'm writing the fully qualified timber.log.Timber inline, as SlideManager does, rather than adding an import. That keeps the edit local and matches SlideManager.

The config field changes from AppConfig to DeviceConfig from the scale package, obtained through DeviceConfig.getInstance() in onCreate. The field is still called appConfig so the rest of the class is untouched. In isSlideFileValid, getImageSize() becomes getScreenSize(). This is the same replacement SlideCache makes, so both places compare decoded width and height against the same ImageSize source. The other option is to keep reading AppConfig here only, but then cache warm-up and per-download validation could disagree about which size is valid. I'd rather avoid that. WeatherApplication now imports DeviceConfig from the config package while this service imports it from scale. I need to check that these are really the same type, or at least return the same screen size.

The remaining helpers get clear names. The image-type check becomes app.util.ImageTypeUtils.isSupportedImage. The base-name extraction in idFromFileName becomes commons-io FilenameUtils.getBaseName. The download call becomes WeatherSlide.downloadSlide(slide, targetSlide). For that last one I still need to confirm that the method has the same signature, writes to the same temp location the rename step expects, and still throws on network failure. The catch block depends on that to increment failedAttempts.

There are a few edge cases. idFromFileName still throws NumberFormatException when the base name has no leading number. SlideCache already swallows that, but the cleanup path here needs a look to be sure it handles it too. SlideCache calls getBaseName before passing the name in, and idFromFileName calls it again. That should be harmless because stripping the extension twice from a name like "12_x" leaves it as is. A zero-length file must still fail validation before any size is read, because the length check still comes first.

A test should pin down that idFromFileName returns the leading number for a name such as "12_abc.jpg" and throws for a name with no numeric prefix. It should check that isSlideFileValid rejects an empty file and a file whose dimensions differ from getScreenSize(). It should also check that a slide which has failed twice is skipped. Beyond that, the project has to build with the commons-io and Timber dependencies and with the ImageTypeUtils and WeatherSlide classes present.